The default-texture branch in GemAnimationPool, which prepares a pooled animated sprite, declares a throwaway local that only holds `defaultTexture` before passing it on. This adds noise to a method that is already long. The branch should read directly while behaving exactly as it does now.

In the else branch, the code assigns `defaultTexture` to a local `tiledTextureWithInfo`. It passes that local straight to `setTiledTextureWithInfo` and never uses it again. It then sets the rotation centre from `getBaseWidth()` so the random turn spins about the tile middle. The local has no purpose. It doesn't narrow a type, guard a null or give the value a clearer name, so passing `defaultTexture` directly is the plain cleanup. I'm leaving the rotation-centre call, its comment and the colour handling in the other branch as they are.

The only edge case is whether `defaultTexture` could change between the assignment and the call. It can't, because nothing runs in between, so behaviour is identical. No other files are part of this change, and this hunk doesn't depend on them. A test isn't really needed. If one exists for the pool, it should still confirm that a sprite taking the default path ends up with `defaultTexture` and a centred rotation point.